The OTP list fragment binds its list items by passing a hard-coded number as the data-binding variable id. That number is whatever the generated id happens to be today. If the binding variables ever change, items stop binding and nothing flags it. The item binder should refer to the layout's actual binding variable.

Right now `itemViewBinder()` in `OtpListFragment` builds a `CompositeItemBinder` with `DataBinder(6, R.layout.layout_otplist2)`. A comment says 6 is the generated id of the list item's binding variable. Those ids are assigned by the data-binding compiler, and adding or renaming any `<variable>` anywhere in the app can renumber them. The literal would then point at a different variable, or at none. The view would likely bind nothing and fail without an error, with no compile-time warning. The fix is to use the generated constant `BR.otpItem` and import `com.sysavex.motp.BR`. Then a rename breaks the build instead of the UI.

The same pattern exists in the two serial-reuse list fragments (7 and 6 for header and item) and in `OtpRegistFragment` (20). I'm switching those to `BR.otpItemHeader`, `BR.otpItem` and `BR.serviceItem` as well. I still need to check that each layout declares a variable with exactly those names. The "6 is the generated…" comment is now stale and should go or be reworded. A test should check that each item binds its data, so the rendered rows show the item's fields.